The helper class spells out some Android and Java types by their full package path in the middle of the code, while elsewhere it uses plain names. This is inconsistent and harder to read. The helpers should read cleanly with short type names and behave exactly as they do now.

In `dp2px`, the call goes through `android.util.TypedValue.applyDimension`, but the constant on the same line is already written as `TypedValue.COMPLEX_UNIT_DIP`. So `TypedValue` must already be imported, and the qualifier adds nothing. `convertDate` takes an `android.content.res.Resources` parameter and catches `java.text.ParseException`, both fully qualified. This is purely a readability cleanup. Nothing about the truncating cast, the date parsing, the fallback that returns `unformattedDate`, or the `debugMsg` call should change.

For `TypedValue` I only drop the prefix. For `Resources` and `ParseException`, the short names compile only if the file imports them. I still need to look at the import block, add `android.content.res.Resources` and `java.text.ParseException` if they are missing, and make sure no other class with the same simple name is imported. There is no behavioural edge case here. The check is that the file builds, and that the existing expectations still hold: 16 dp at density 2.0 gives 32 px, and an input without milliseconds comes back unchanged.